In MineGrid, the local names in getCellOrNull and equals are vague. A local called "object" holds a cell lookup result. A cast copy of the other grid is called "ob". A comment also reads "an Result.Failure". This naming is hard to follow and makes the shared equals parameter name confusing. Rename these locals descriptively and fix the comment wording, with no change in behaviour.

Right now getCellOrNull stores either the cell from getCell or the value that u_2.r produces from a caught throwable in a local named "object". It then returns null when that value is a Result.Failure and returns the value otherwise. In equals, the parameter is already named "object", and the cast copy is "ob". Having "object" mean a lookup result in one method and the compared argument in the next is confusing. I'll rename the getCellOrNull local to "result", since it holds a success-or-failure value. I'll rename "ob" to "other", which is the usual name in equals. I'll also fix "an Result.Failure" to "a Result.Failure".

I'm leaving the equals parameter named "object" because it doesn't clash once the other local is gone. This is purely a rename. The control flow and the gridSize, totalMines and cells comparisons stay as they are, so getCellOrNull, equals and hashCode behave exactly as before. MutableMineGrid has the same pattern and should get the same renames so the two classes stay parallel. No new test is needed, but the existing equality and getCellOrNull tests should still pass: null for a failing lookup, and equality decided by size, mine count and cells.